The wormposter screen's key handler detects Escape by comparing against the bare number 256, and a comment has to explain what that number means. I want the check to read clearly as the Escape key so future maintainers don't have to look up GLFW key codes.

In WormposterGuiScreen.keyPressed, when the key equals the literal 256, the code calls this.minecraft.player.closeContainer() and returns true. Otherwise it falls through to the rest of the method. The only thing telling a reader that 256 means Escape is the comment above it. That is fragile: the comment and the number could drift apart, and anyone searching for Escape handling won't find it.

I'll compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. The constant names the key directly, so the comment can shrink to the intent: Escape closes the container straight away instead of going to the default handling. Behaviour shouldn't change, since that constant is the Escape code the comment already claimed. A quick check that Escape still closes the menu and returns true is enough. Other keys should still reach the existing path, which stays the same.